PendingRecording.withAudioEnabled behaves backwards: passing false with the microphone permission granted records unmuted audio, and passing true, or lacking the permission, still enables audio, just muted. Audio should be enabled only when the caller asks for it and RECORD_AUDIO is granted, and disabled otherwise.

In RecordingHandler the handler calls selfArg.configureAudio(false) only when audioEnabledArg is false and RECORD_AUDIO is granted. In every other case it calls configureAudio(true). The current test shows what that means. With the permission granted and false passed, audioEnabled is true and initiallyMuted is false. Passing true sets initiallyMuted. With the permission denied, the request ends up both audioEnabled and initiallyMuted. So the Dart-side flag is really acting as a mute flag. Audio is turned on whether or not the user wants it or the app holds the permission.

I want the argument to mean what its name says. The handler should call configureAudio(true) only when audioEnabledArg is true and the permission is granted, and configureAudio(false) otherwise. Relabelling the flag as "muted" would keep the wrong public contract, so I'm not doing that.

What configureAudio does with its argument, and whether initiallyMuted still matters, probably needs a look in the request class. The test should pin down three things, and also that the same request comes back. Granted plus true gives audioEnabled true. A later call with false on the same request turns it off. Denied plus true leaves audioEnabled false.